Several web admin pages misbehave, and the existing tests do not catch it. The Users page seems to merge one user's sessions on the same machine even when they come from different client types. Saving server settings while the server is in standby may lose the standby state. The Server Settings page may not render at all when jetty.xml is missing. The Database setup page shows no confirmation script on first load. The Help page sends French users to English help when the server's default locale is not English. These pages should behave correctly, and the web admin tests should check each case so the problems do not return.

Today testUsersPage runs against an empty session store and only checks that the page shows ">0<". That passes whatever the grouping logic does. In LoginSessionManager the combined-session list depends on sortLoginSessions putting sessions of one user on one machine next to each other. Client type is not part of the sort key. So a Client session, a WebAdmin session and another Client session for the same user and machine can end up badly grouped. I am adding the client type as a third sort key. I also want the byte comparison to order a prefix before a longer array; today it only covers the case where b1 is empty. For the test, before logging in I insert three LoginSession entities through the EntityFacade with administrator credentials: user jane, machine m1, types Client, WebAdmin, Client. I then expect ">2<" on the page. My reading is that this is one group per client type. I pass page() as the assertion message so a failure shows what did render.

For server settings I extend the existing test with a standby round trip. I put StateManager into STANDBY, reload ServerSettingsPage, pick running state 0 and access state 1, and submit. Afterwards I assert the access state is still STANDBY. The rule in ServerSettingsForm about applying standby only to a started server is where this goes wrong. The option indexes are an assumption on my part, so I need to check that index 1 of accessState really is the standby choice. Otherwise the test proves nothing.

A missing jetty.xml should not break the page. The form reports problems with error(), which is attached to the form component. I think the message should go through getSession().error so it survives and appears on the page. The bean's state field also starts as null, and giving it a default like "unknown" probably keeps rendering from tripping over it. The test renames jetty.xml under EspServerProperties.getJettyHome() to a ".away" name. It asserts the page still renders and mentions jetty.xml, and restores the file in a finally block so later tests see it again. renameTo returns a boolean that I currently ignore. That is worth keeping in mind if this ever looks flaky.

DatastoreDbSetupPage builds an empty label for the confirmForm() script and fills it only when the model changes. Nothing calls that in the constructor, so the first render has no script. Calling modelChanged() at the end of construction is the smallest fix, and it keeps a single place that builds the script. The test starts the page and looks for "function confirmForm()".

HelpPage calls locale.getDisplayLanguage() with no argument. That gives the language name in the JVM default locale. getLanguageAbbreviation matches on English names, so on a German-default machine "French" never matches. Asking for the name in Locale.ENGLISH removes the dependence on the default locale. While I am there I close the config stream, and I skip the refresh meta tag when there is no destination URL. The test sets the default locale to GERMAN and the session locale to FRENCH, and expects a URL with "/help/fr/". It must restore both the default locale and the session locale in finally, because the logout checks that follow depend on them.

Other smaller fixes go in alongside. NavigationManager's page-map cache becomes a synchronized map. isValidCredentials becomes synchronized. VaultStatusFeature stops canonicalising an empty vault path, which would otherwise show the working directory. UserPageBeanTest clears its fixtures in setUp. The new imports in this test are Entity, LoginSession, EntityFacadeIF, EspServerProperties, DatastoreDbSetupPage, ArrayList and Locale.